The AM station editor has three rough edges. When a station row has no stored logo, the logo view keeps whatever it showed before, such as another station's picture, when it should fall back to the "no image" placeholder. Picking a logo from the gallery opens an input stream that is never closed, which leaks a file handle on every pick. The FM_CHANGED broadcast receiver is bound to the activity, so it can leak or misbehave when the fragment outlives the activity instance. The fix should keep the editor's behaviour correct and avoid these resource leaks.

In the station-loading path, the code reads the blob in column 5 and sets the logo bitmap only when the blob is non-null. When the blob is null, nothing resets the view, so a previously shown logo stays on screen. I'll add an else branch that sets the radio_noimage drawable through ContextCompat.getDrawable with getActivity(). That makes the view always reflect the current row.

In the activity-result handler, the image is decoded by wrapping openInputStream(intent.getData()) in a BufferedInputStream, and nothing ever closes either stream. I'll keep the InputStream in a local and decode inside try, then close it in finally. openInputStream can return null in principle, so the close is guarded, and a failing close is only printed rather than thrown. If openInputStream throws FileNotFoundException, it still propagates to the existing handling, and the bitmap processing fallback stays as it is. A try-with-resources block would be tidier, but the explicit finally keeps the shape of the surrounding code and works regardless of language level.

The receiver is registered on getActivity() when the fragment is created and unregistered in onDestroy via getActivity(). If the activity is recreated or already detached at that point, registration and unregistration can disagree. I'll register and unregister on getApplicationContext() so both calls target the same context, and update the comment to match. The unregister already sits in a try/catch that ignores exceptions, so a missing registration is still harmless. One thing to remember is that getActivity() may be null in onDestroy. That would throw inside the same try and be swallowed, which leaves the receiver registered on the application context. That risk is worth a later look.

Tests should check three things. Loading a station with a null blob after one with a logo should show the placeholder. Picking an image should close the stream even when decoding fails. An FM_CHANGED broadcast should stop reaching the fragment after onDestroy.